When a monthly payroll sheet is opened, holidays the employee enjoys within the period are not brought into it. Their items and the IRRF on the holiday pay therefore never show up in the sheet. The sheet should include those holiday items at their paid values and record the holiday IRRF. It should also avoid paying those items a second time in the sheet's net pay.

Two things in this utilities class matter. First, `findTabelaIrrfPorDataPagamento` is private. The period-opening frame needs the IRRF table for the sheet's payment date so it can compute the IRRF on holiday pay, and it is a separate class. I make the method public instead of duplicating the lookup. Its behaviour stays the same: a missing table ends in an unchecked exception, so callers never get null. Second, the net-pay totals loop adds every item whose eSocial rubric code is "1" or "2". Type 0 goes to proventos and any other type to descontos.

Once holiday items enter `itensMovimentoFolha`, that loop would count them again, even though they were already paid with the holidays. I add a condition to the existing code check: items carrying an `ItemFeriasFolha` link are skipped. Filtering by the link is simpler than keeping those items out of the list, which would hide them from the sheet. Other totals or bases that iterate these items probably also need a look. A test should confirm that a sheet holding holiday items keeps its proventos and descontos unchanged by them, while ordinary items of code "1" or "2" still count.